Opening the "my shares" screen while logged out crashes right after the user is sent to log in. The screen should simply hand off to login without failing. Its tab fragments, including the received-replies list, should also be able to show a loading dialog from whichever screen hosts them. That host can be this screen or the collection screen.

Today `onStart` in `ShareMyActivity` always calls `ToolbarHelper.applyScrollStyle(toolbar, scrollView, ...)`. The comment there assumes `initView` has already set `toolbar` and `scrollView`. That does not hold when `initView` sends a logged-out user to log in before those fields are set. `onStart` still runs, so the helper is given a null toolbar.

The styling has to be reapplied on every start, so I want to keep it in `onStart` rather than move it into `initView`. A null check on `toolbar` is the smallest fix. I am assuming `scrollView` is set alongside `toolbar`, which I still need to confirm in `initView`. I will also update the comment so it states the logged-out exception.

Separately, the tab fragments are meant to ask their host activity for a progress dialog through `ProgressDialogProvider`. That includes the received-replies `MyCommentFragment`. So both `ShareMyActivity` and `UserCollectionActivity` should declare that interface. I still need to check whether `BaseActivity` already supplies the methods or each activity has to. I should also look for other activities that host these fragments.

A test should open the screen logged out and confirm there is no crash and the login screen appears. It should also open the screen logged in and confirm the toolbar scroll style is applied. Finally, it should confirm a fragment can show its dialog under both host activities.